The public methods on MemoManager have misleading names. The field named summaryStore is really the search index. getSummaries and getSummaryCount actually run a keyword search and count its matches. parseMemoJson and parseJson parse nothing: they build a single memo item, from a URI or from plain text. Callers in the home list, the clipboard watcher, the splash setup and the share receiver are hard to read because of this. The names should say what each method does, with no change in behaviour.

MemoManager holds a MemoRepository and a MemoSearchIndex. The index sits in a field called summaryStore. getSummaries passes straight to the index's search, and getSummaryCount passes to countMatches. parseMemoJson wraps MemoJsonConverter.uriItem, and parseJson wraps MemoJsonConverter.textItem. Each catches JSONException, logs it and returns null. Nothing is parsed, and nothing summarises anything. The names hide the fact that one pair runs search and the other builds output, so readers of HomeFragment or SplashActivity have to open the manager to learn what a call does.

I will rename the field to searchIndex. getSummaries becomes searchMemos, getSummaryCount becomes countSearchMatches, parseMemoJson becomes buildUriItem and parseJson becomes buildTextItem. The parameter names change to uri and text to match. I am not keeping the old names as deprecated aliases. The callers I know of are all inside the app: HomeFragment, HomeScrollListener, WatchingService, SplashActivity and ShareIntentReceiveActivity, plus the internal helper in MemoManager that pairs a URI item with a newline. A straight rename keeps things simple. I still need to grep the rest of the project for any other callers, and a comment in ShareIntentReceiveActivity names parseMemoJson and needs updating too.

The bodies do not change. The null-on-JSONException path stays as it is, and the page and perPage arguments still go straight to the index. A test should check that searchMemos and countSearchMatches return the same results as a direct MemoSearchIndex query for the same keyword, including the empty string that callers use in place of a null keyword. It should also check that buildUriItem and buildTextItem give the same JSON as the converter methods they wrap.